When a voicemail-waiting push arrives, the app reloads the voicemail boxes and updates the counters, but no unheard-voicemails notification is posted for the affected box. A user who is away from the Voicemail tab therefore gets no notice that a new message is waiting. Each box that has new messages after the reload should get a notification showing the box and its unheard count, and dismissing it should clear it. Playing a message in the player should mark it heard on the server. The voicemail tests should cover both behaviours from the user's side.

Today VoicemailsNotificationHelper.updateVoicemailCountersAndNotification logs the local number and calls requestBoxes. requestBoxes reads the current account's properties and, if they are present, launches loadBoxes on the voicemails manager in a coroutine. It then discards the result. The class comment says observers of the boxes update the counters and notifications. Nothing on the push path actually posts a notification, though, so an MWI push only refreshes the counters. That is the gap. The helper never looks at what came back, so it has nothing to build a notification from.

I want requestBoxes to take an optional onLoaded callback that defaults to doing nothing, so its other callers keep working as they do now. Inside the coroutine I'll keep the result of loadBoxes. Only on Result.Success do I hand the data, or an empty list if it is null, to the callback. Failures stay silent, as they are today. In updateVoicemailCountersAndNotification the callback keeps the boxes whose new count is above zero and calls updateVoicemailCounterNotification on the user notification manager for each one, passing the box name, id, new count and true. I'll look that manager up through ServiceManager under "user_notification", the same way the account manager is fetched.

I could instead have the observers of the boxes post the notification, as the old comment suggests. But those observers fire on every box reload, and I only want a notification when a voicemail-waiting indication arrives. A callback scoped to this one call keeps that trigger tied to the push. Boxes with no new messages are skipped, so a push never posts an empty notification. Without a complete account nothing loads and nothing posts, which is the same early return as before. I'll update the class comment to describe the new behaviour.

The notification should carry the box name and count, such as "101 Ada Morgan (2)". Its delete intent should cancel it, and that part probably lives in the user notification manager, so I still need to check that dismissing it really removes it. The callback runs on the helper's coroutine scope. Posting a notification from there should be fine, but that scope's dispatcher deserves a glance too.

For tests, in VoicemailsTest I'll log in and leave a message on the server for "101 Ada Morgan". Then I'll build FirebaseMessageService under Robolectric and feed it a RemoteMessage with category "mwi" and local_number "101", the way Firebase would. The test should wait until the NotificationManager shadow holds a notification whose text is "101 Ada Morgan (2)", send its delete intent, and wait until it is gone. A second test covers the player. It opens the inbox, clicks the "Dr. Lena Brooks" row, waits for VoicemailPlayerFragment by its TAG, and checks that the dialog shows the caller. Pressing play_button should bring "00:14" into view, since the served audio is 14 seconds long. The server folder for that message should then become "saved", which is how the server records it as heard.